ConstraintMeasurer's match-parent measuring code uses bare magic numbers. The resolution fields are reset to -1, and the baseline check compares visibility against 8. Readers have to know what those values mean, and the comments repeat the raw numbers. The code should state its intent through ConstraintWidget's named constants, matching the cleanup going on elsewhere, for example in VirtualLayout. Behavior must not change.

Right now measureMatchParent resets child.mHorizontalResolution and child.mVerticalResolution to -1 at the start, so an axis that isn't pinned afterwards stays unresolved. It pins the baseline only when getBaselineDistance() is positive or getVisibility() equals 8, setting it to top plus the baseline distance. Both literals have meaningful names on ConstraintWidget: UNKNOWN for the resolution and GONE for the visibility. I'll replace each literal with its named constant and reword the two comments so they say "unknown" and "gone" instead of quoting numbers.

This is meant to be a pure readability change. So I need to confirm that ConstraintWidget.UNKNOWN really is -1 and ConstraintWidget.GONE really is 8. If either differs, the semantics shift: an unresolved axis could look resolved, or the gone-child baseline pinning could stop firing. The condition otherwise stays exactly as it is, an OR of a positive distance and gone visibility. VirtualLayout gets the same treatment with HORIZONTAL, VERTICAL and MATCH_CONSTRAINT_WRAP in place of 0, 1 and 1. No new tests are strictly needed. The existing match-parent measurement tests, including a gone child with a zero baseline distance, should still pass unchanged.